When a key maps to values of different classes on the two sides (an Integer in one map, a String in the other), MapComparison's intersection differences cannot store both values. The comparison should record both values side by side, whatever their classes, so that maps of mixed types can be compared.

Right now, when the two values for a shared key differ, the code takes whichever value is not null and builds a two-element array typed to that value's exact runtime class. If the other value belongs to an unrelated class or a sibling subclass, storing it in the array fails with an ArrayStoreException. The old comment already names this problem. Building a plain Object[] would avoid the failure. But the cast to V[] would then no longer match the array's real type, and callers that expect the narrower array type would probably lose it. So I start from the non-null value's class and walk up getSuperclass until the class accepts every non-null value. A null value needs no check. In the worst case the walk stops at Object, which accepts everything, so it never runs past the top.

One thing to watch is that a shared interface is never picked. Only a superclass is, so two unrelated implementations end up in an Object array. A test should compare an Integer against a String under the same key and expect both to be returned as an Object array containing 1 and "1". The existing cases, with two Strings and with a String against null, should keep passing.